ScrapRepository still takes the old app.model.ScrapModel in insert, insertAll and update. The rest of the persistence layer now hands around the database-side scrap type, app.database.ScrapEntry. Callers on that side have to convert back to ScrapModel just to save a scrap. The repository should accept ScrapEntry directly and keep storing the same two values as before.

Today insert, insertAll and update each take a ScrapModel and build a ScrapEntity from only objectId and hasComment before calling into ObjectDao on Dispatchers.IO. The doc comment says any other model fields are not stored. The need is simply that callers now hold ScrapEntry values, not ScrapModel. So the repository's parameter types should follow. On ScrapEntry the identifier is called id rather than objectId, so each mapping reads scrap.id, or it.id in the list case, into the entity's objectId. hasComment keeps its name.

I could add an overload or a converter and keep ScrapModel around. That would leave two entry points doing the same thing, so I just switch the signatures and the import, and update the comment to name ScrapEntry. deleteById already takes a plain String, so it needs nothing. The return types (Long, Array<Long>, Unit) and the IO dispatching stay the same. Every call site that passes a ScrapModel still needs a look, because it will stop compiling until it passes a ScrapEntry. A test should insert a ScrapEntry, single and as a list, and check two things: the stored ScrapEntity's objectId equals the entry's id, and hasComment carries over. Update should write the same mapped entity.